The parameter names for single EntregaImagemExtra objects are misleading. The DAO's delete and update call the entity entregaImagens, which reads as a plural collection, and the repository calls it entrega, which reads as a delivery. Give every one of them one accurate singular name so that call sites and signatures read correctly.

Right now EntregaImagemExtraDao declares delete and update with a parameter named entregaImagens. The Room-style implementation class passes that name straight to __deletionAdapterOfEntregaImagemExtra.handle and __updateAdapterOfEntregaImagemExtra.handle. In EntregaImagemExtraRepository, insert, update and delete name the parameter entrega and hand it to the DAO through the database write executor. Both names are wrong. The plural suggests a collection, and entrega suggests the delivery entity. I'll rename all of them to entregaImagemExtra. The name insertAll uses for its varargs, entregaImagensExtra, is plural and correct, so it stays.

This is a pure rename. The transaction begin/setTransactionSuccessful/endTransaction sequence, the discarded affected-row count on delete, and the asynchronous executor dispatch, together with its comment about findByChave, all stay the same. I'll keep the interface and the implementation class in step so the overrides still match, and update the lambda captures in the repository. There is no behavior to test beyond the project still compiling and any existing DAO or repository tests still passing.